The Robolectric test host for the game SDK does not act like Android around Activities and services. When the SDK starts a new Activity, the one underneath never pauses or stops. When an Activity finishes, it is never destroyed and the one under it never resumes. Tests cannot simply send the player to the Home screen and back. Each test that needs the float view also has to bind its service and grant the overlay permission by hand.

The host should run the Activity lifecycle as a device does. It should bind every service the manifest declares and start with overlays allowed. The example game should take "background" and "foreground" calls. A dialog that is shown twice should be listed once.

Today `Screens` keeps a plain list of `Activity` objects. When `launchStarted` sees a started intent, it builds the new Activity with `setup()` and adds it to the list. Nothing happens to the Activity below it. Nothing notices when an Activity finishes, so `top()` skips finishing ones but never tears them down. To simulate leaving the game, tests call `Instrumentation.callActivityOnPause/OnStop/OnStart` on `env.game` directly. `FloatViewAndPagesTest` binds `FloatViewService` itself and calls `ShadowSettings.setCanDrawOverlays(true)`. So the SDK code that hooks lifecycle callbacks, such as hiding the float button or flushing reports on stop, is tested only where a test remembers to call those callbacks by hand.

The root problem is that `Screens` holds bare Activities, so it has no handle to move them through states. I'll store `ActivityController`s instead, and have the constructor take the game's controller. `TestEnv` and `ExampleGame` already build that controller, so they just stop calling `.get()` before passing it in. I prefer this to keeping the `Instrumentation` calls. Those only invoke callbacks, and probably leave Robolectric's own record of the Activity's state behind. The controller's `pause/stop/restart/resume/destroy` keep that state consistent, so a later `restart().resume()` is valid.

The ordering follows Android. On launch, the Activity underneath pauses, the new one is set up, and then the one underneath stops. A `background` flag records the Home key. If it is set, the one underneath is already stopped and must not be paused again. A fresh launch clears the flag, because the new Activity is now on top and resumed. A new `closeFinished` runs after each `launchStarted` in `settle`. It walks from the top down and skips Activities that are not finishing or are already destroyed. Only the top one in the foreground goes through the full sequence: it pauses, the one under it restarts and resumes, and then it stops. Any other finishing Activity is only destroyed. I keep index 0, the game, in the list even once destroyed, so `top()` still has its fallback. `background()` and `foreground()` pause and stop, or restart and resume, only the top controller. That is the only running Activity, and the flag makes repeated calls harmless.

For services, the constructor asks the `PackageManager` for the package's services with `GET_SERVICES`. For each one it loads the class, creates it with `Robolectric.buildService`, and registers its `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`. That covers `FloatViewService` without naming it. The constructor also grants overlays, as a player would in settings. A failing class load now throws from the constructor, which is why it declares `throws Exception`. `TestEnv.start` already throws, but the `ExampleGame` setup still needs a look.

`describe()` can list the same dialog twice, probably because `ShadowDialog.getShownDialogs` records every show. Copying it into a `LinkedHashSet` removes duplicates and keeps the order.

Other files change along with this. `ExampleGame.call` takes `Screens` so it can handle the new "background" and "foreground" calls, and its header comment lists them. `NEExceptionHandlerTest` and `DTSDKTest` switch to `env.screens.background()` and `foreground()`. `FloatViewAndPagesTest` drops its manual binding and reads the window manager through `env.game`. That test should also pin down the lifecycle link: after `hideFloatView` the button goes `GONE`, `NEUnityAdapter.onResume` shows it again, and `onPause` hides it. The background tests should confirm that uploads still happen when the game stops.